The business and user-info DAOs no longer line up with the database access layer. Callers such as H5UpdateDao store the result of DbManage.getManager in a local typed as DbManage. Elsewhere, callers still use the older query, queryForList, queryForInt and execute names. Now that the accessor hands back a separate session object with its own method names, these call sites need to follow it so the project builds again. H5 incremental-update records, user settings and search history must keep reading and writing exactly as before, including the transactional rewrite of H5 increase data.

In this DAO, every access goes through a local named manager. It is obtained from DbManage.getManager with DBType.ctripBusiness and declared as DbManage. It is used for execSql with and without a db handle, for runInTransaction with a callback, and for queryBySql with HashMap.class. The getManager accessor is being reworked so that what it returns is a DbSession rather than a DbManage. Every one of those locals therefore has the wrong declared type. That is the only thing that has to move here, because the method names this file calls (execSql, queryBySql, runInTransaction) are already the ones the session uses.

I could drop the locals and chain straight off getManager, the way DbInitializer and DestinationDbUtils already do. That would touch more lines and change the shape of the transaction callback for no benefit. Retyping each declaration to DbSession keeps the diff mechanical and leaves the control flow alone. That includes the two lookups inside the callback, one for delete and one for insert, and the outer one that drives runInTransaction.

The risky spot is the transaction path. Inside the callback, execSql is called with the db handle that runInTransaction passes in. I need to confirm DbSession offers that overload and still routes it through the same database, so the delete of an existing h5path and the following insert stay in one transaction. The queryBySql results are still cast to ArrayList of HashMap, so the session's return type must allow that cast.

Other callers need the same work, and not only in this file. UserInfoDao needs the same retyping. DbInitializer and DestinationDbUtils need renames: query and queryForList become queryBySql, queryForInt becomes count, and execute becomes execSql. I still need to check that execSql returns a boolean, since SafeDbQuery.execute assigns its result to one. The remaining DAOs probably need the same sweep.

Beyond a clean compile, a test should pin down three things. First, writing an H5 model twice replaces the existing row for that path rather than duplicating it. Second, the force-update flag and path update persist. Third, the list and by-path lookups return what was written.